HttpManager's internal dispatch method is spelled "senRequest". It is a private typo, but it shows up wherever the async request helpers hand off their built Request, so it makes searching and reading the code harder than it needs to be. The multipart form-building loop also uses confusing names: the iterator is called "entry" and each map entry is called "set". I want these names cleaned up so the code reads as it behaves, with no change in what any request sends or how listeners are called.

Today each of the async helpers builds an OkHttp Request in doInBackground and then, in onPostExecute, calls a private method named senRequest with the context, url, request, output class, the invokeByUIThread flag and the listener. One call site goes through sAPIManager.senRequest, and the others call it directly on the instance. The multipart path walks paramContentValues.valueSet() with an Iterator named entry and assigns each element to a variable named set. It adds each as a form data part using the value's toString(), and logs key and value when LogUtil.isDebug is true.

Nothing is broken. The problem is naming. "senRequest" is a typo of "sendRequest". The multipart loop names are backwards, because the iterator is called entry and the Map.Entry is called set, which reads as if a whole set were being handled. I rename the method to sendRequest at its declaration and at every call site, including the one on sAPIManager. In the loop, the iterator becomes iterator and each element becomes entry. Since the method is private, the rename stays inside this class. I still need to search the project for any string or reflective reference to senRequest, though that is unlikely. I am not marking the method deprecated or keeping an old-name alias, because nothing outside the class can call it.

Behaviour must stay identical. The parameters, the debug log "Start request api from: " plus the url, the form field order and the values, and the fixed "file" part placed last all stay as they are. Compiling proves the rename is complete. A useful test sends a multipart request with a few ContentValues entries against a mock server. It checks that each field arrives as text, in iteration order, with the file part last, and that the listener fires on the expected thread for both values of invokeByUIThread.